When several websocket sessions that share a polling ID queue events at the same time, the per-polling-ID event list in the shared event cache can be created twice. Events then go into a list that gets overwritten and are lost. Every event for a polling ID should land in the one list that is kept.

Right now, when a session has a polling ID and an eventCache exists, the code looks up the ArrayList for that ID. If there is none, it builds a new one and puts it in the cache, and only after that does it synchronize on the list to append. The get and the put are not atomic. Two threads can both see null, and each creates its own list. The second put replaces the first, so whatever the losing thread appends goes into a list nothing refers to any more. If eventCache is a plain HashMap, concurrent puts can probably damage it as well. I still need to check what type it is and where else it is read or drained.

The fix is to lock on eventCache itself around the get-or-create and keep the existing per-list lock for appending. I could swap in a ConcurrentHashMap with computeIfAbsent, but that changes the field's type and every place that touches it. Locking the map locally is the smallest change, though any code that removes or iterates entries should probably take the same lock. A test should start many threads that add events for one polling ID at the same moment, then check that exactly one list exists and that it holds every event.